Every screen turns a failed request into user-facing text by calling ErrorMessageResolver.getErrorMessage(error, resources). That static-helper style reads awkwardly and is repeated at each failure site. Error-to-message conversion should read naturally on the error itself. The text users see must not change.

In LoadStateUpdater, the onFailure branch of the packages load builds a PackagesError from ErrorMessageResolver.getErrorMessage(error, viewModel.context.resources) and writes it into stateFlow as packagesState. The same static call also appears in SignInAction, DashboardLoader and the LBS view models. I want callers to ask the error directly for its text instead. Here that means importing toUserMessage from the errors package and calling error.toUserMessage(viewModel.context.resources). The resources source and the state update stay as they are.

The other call sites are moving in the same direction, though not all to the same name. Some use getMessage or toMessage from app.sms.ui. So I need to check that the extension this file imports actually resolves on the Throwable that onFailure hands in. It should also produce the same strings the resolver did, so PackagesError still shows the same message. A test should force the package load to fail and assert that packagesState becomes PackagesError with the text the resolver used to return for that error.